The lifecycle test for WankoActivity doesn't really check what it claims. It pauses a second, freshly built activity instead of the one it launched, and it calls onNewIntent and onResume directly instead of driving them through the lifecycle. So the assertions about pausing and resuming background music and about delivering a notification intent don't prove anything about the launched activity. The test should drive one activity through pause, new intent and resume. It should also confirm that the notification callback fires only on resume and that music resumes a second time.

Right now the test calls launch(), which builds and sets up an activity and keeps only the result of get(). To pause, it builds a whole new WankoActivity and pauses that. The "pauseBackgroundMusic" count may come out right, but it comes from an unrelated instance, so it says nothing about the activity under test. It then calls activity.onNewIntent and activity.onResume by hand on the original activity. That skips Robolectric's lifecycle handling, and the original was never paused through the controller, so its state is inconsistent. I want launch() to keep the ActivityController in a field so the test can call controller.pause(), controller.newIntent(opened) and controller.resume() on the same instance. Keeping the controller is better than building again, because building again is exactly what causes the mismatch.

With the lifecycle driven properly, the test should pin down a few things. First, getIntent() returns the new intent after newIntent. Second, the "NotificationsCallback" log has no "received" entry after newIntent and before resume, so delivery is tied to resume. Third, resume brings the "resumeBackgroundMusic" count to 2, one from setup and one from this resume. Fourth, "received sale" appears exactly once afterwards. The logged helper probably counts matching entries, possibly by substring, and that still needs a look to confirm the zero check on "received" is meaningful. No production code needs to change for this.